The evaluation screen's submit code is hard to read and risky to maintain. The submit task keeps the uploaded picture IDs in a field called `content`, which reads like the review text. It then copies that field into a local named `picIds` on one path only. It fetches the default message through a bare numeric resource ID, and one comment still refers to an unclear `a` field. The code should say plainly what each value is and which string resource it uses. Reviewers can then check the submit behaviour, and resource changes will not silently break it.

Right now `SubmitRunnable` takes a `SubmitClickListener` and a string it stores as `content`. That string is not the review text, though. The text is read fresh from the content input inside `run()`. The stored value is handed to `ApiClient.sendComment` and also URL-encoded as the `PicIds` query parameter, so it is the picture ID list. The name hides this. The condition "message empty and `content` not empty" only makes sense once you know `content` means pictures. The order-finish branch even re-aliases it as `picIds` before use. I'll rename the field and the constructor parameter to `picIds`, which makes that local alias redundant, so I drop it. I'll also rename the URL local from `str` to `url`.

The default message comes from `getString(2131165316)`. A literal resource ID says nothing about which string it is. It also breaks whenever the resource table is regenerated. I'll reference it through `R.string` with a descriptive name, `evaluation_default_text`. I still need to check that this entry exists in the string resources and holds the same text the literal pointed at. That matters because the swap should not change what users see. The comment that mentions `actionItem.a` should name the real field, `sendAsComment`.

The same problem exists in the sibling classes, and fixing only this one would be inconsistent. `WordCountWatcher`, `ShowHintRunnable`, `SubmitSuccessRunnable`, `SubmitAcceptedRunnable` and `SubmitClickListener` all pass literal string IDs. They should use named `R.string` entries. The toasts' `0` duration becomes `Toast.LENGTH_SHORT`. In `PicSelectResultListener`, the visibility literals `8` and `0` become `View.GONE` and `View.VISIBLE`, and the `BELOW` anchor `2131362402` becomes an `R.id` reference. I'm not touching the result codes 222 and 60235 or the request and result codes 60234 and 50000. They are protocol values with existing comments.

None of this should change behaviour. Edge cases stay as they are. An empty message with no pictures still sends an empty `msg`. An empty message with pictures still gets the default text. The platform-default `URLEncoder.encode` stays. A useful test stubs the message input as empty and passes a non-empty `picIds`. It then asserts two things: the message sent is the default string resource, and the ID list reaches `sendComment`, or the `PicIds` parameter of the order-finish URL, unchanged.